The circle page indicator reports the wrong width when measured. The gaps between circles are sized by the radius, not by the spacing the indicator draws with. With wrap_content or AT_MOST, the view can end up too narrow or too wide for the row of circles it actually paints. The measured width should match the drawn row.

When the width is not EXACTLY specified, the width measurement works it out as left and right padding, plus count * 2 * radius for the circles, plus (count - 1) * radius for the gaps, plus 1 so the int cast does not clip the last pixel. The comment even spells it out as 3*8 + 2*4 + 1 = 33 for radius 4 and count 3. The trouble is that the gaps are apparently sized by a separate spacing value in onDraw, so whenever spacing differs from radius the measured box and the painted row disagree. The fix is to use spacing for the gap term and keep everything else the same, including the +1 and the AT_MOST clamp that follows. I'll update the comment to a radius 4, spacing 6 example giving 37 px.

I still need to check onDraw to confirm it really lays out circles 2 * radius wide with spacing between them, and that spacing is a field set from the attributes. With count of 1 the gap term is zero and stays that way. With count of 0 the formula goes negative before the +1, the same as before, and I'll leave that alone. A test should measure with UNSPECIFIED for a known radius, spacing and count and assert the width equals the formula, including padding.